In DialogManager, some parameter and local names say the wrong thing. `removeIfTopShow` takes an Activity but calls it `targetView`, while the real target view gets a long, clumsy name. `fight` calls its challenger `boy`. Readers should get names that match what each value is, with behaviour unchanged.

In `removeIfTopShow`, the Activity argument is called `targetView`. It is passed to `getDialogTargetViewByContext`, and the `YtPageConfig.TargetView` that comes back is stored as `dialogTargetViewByContext`. So the name "targetView" sits on the wrong value, and the value that really is a TargetView carries a name built from the method that made it. I'll call the parameter `activity` and the result `targetView`, which matches its type. In `fight`, the second dialog is `boy`, a joke name that hides its role. It is the contender whose `fightOther` is called against the dialog currently on top, so `target` fits better.

This is a rename only. The `clazz.isInstance` check, the `removeDialog` call and the return values stay exactly as they are. The public method signature keeps the same types, and Java callers pass arguments by position, so they should not break. `fight` is private. There is no behaviour to test beyond confirming the file still compiles.